The settings screen for registering an email, changing an email and changing a password still depends on helpers whose names are unclear. It extends ViewModelActivity and builds its password hint through MediaControllerCompat. The registration and settings screens around it are moving to one shared activity base and one shared app utility. This screen has to follow, so the UI keeps a single consistent base and helper set. Its behaviour, including the 6–20 password-length hint, must stay the same.

Today SettingRegisterEmailActivity extends ViewModelActivity and overrides onCallback with an empty body. It formats the password hint with MediaControllerCompat.a(262, …), passing 6 and 20, where 20 matches the length filter. The name MediaControllerCompat says nothing about string formatting, and the class is a media-session type, so using it here is odd. Sibling screens are switching to BaseActivity. Those are SettingChangeEmailActivity, RegisterWithEmailActivity, RegisterVerifyMigrationPinActivity and RegisterProfileActivity. Their hook is now onResult2, and the same helper calls are going to AppUtilKt. To stay on the shared base, this activity has to match.

I'll extend BaseActivity and rename the override to onResult2, keeping its body empty. Because it is marked @Override, the compiler will flag any mismatch in name or signature. For the hint I'll call AppUtilKt.formatResource with the same resource id 262 and the same 6 and 20 arguments. That way the text should stay the same, provided formatResource formats the same way as the old helper, which I still need to confirm. The etPasswordConfirm hint from LocalizedStrings.get(264) doesn't change. I'll also check for any remaining references to ViewModelActivity or MediaControllerCompat in this package. A useful test opens each SettingRegisterEmailActivityType and checks that the password hint still shows both 6 and 20.